The cleaning-progress screen still points at the old progress layout and its binding class. Those resources now use the renamed "fulai_" layouts and their matching generated bindings. The progress fragment needs to follow that renaming so it compiles and inflates the correct screen like the other cleaning and antivirus screens.

CleanProgressFragment extends BaseBindingFragment with LayoutCleanProgressBinding and returns R.layout.layout_clean_progress from getLayoutId. The sibling screens, such as the scan, garbage list, garbage activity, antivirus and WeChat-clean screens, are moving to fulai_-prefixed layouts with matching binding classes. This fragment is still tied to the old pair. The binding type parameter and the layout id must name the same XML, so I change both together. The import becomes FragmentNewCleanUpBinding, the generic argument follows it, and the layout id becomes fulai_fragment_new_clean_up.

The risky part is the body of the fragment. Every binding.xxx access in initViews, including the animator listener and anything that reads the starting total captured there, has to resolve against view ids that actually exist in fulai_fragment_new_clean_up. I still need to check that each id and type matches. Some ids, for example from a Lottie view or the progress text, may have been renamed as well. A compile, plus a quick run that opens the cleaning flow and reaches the result page, should confirm that inflation works and the result still shows the captured starting total.